The full list of supported input languages is currently fetched through a class whose name is about theme management. Every catalog lookup in LanguageManager goes through it: locale-to-layout resolution, default-locale detection, restoring saved languages, selecting a locale, and listing available languages. This is misleading to anyone reading or extending the language code, because the catalog has nothing to do with themes. The language catalog should live under a name that says what it is, and the language code should read from it there. Which languages exist, their order, and every lookup result must stay exactly as they are now.

In LanguageManager every question about the set of languages goes to ThemeManageItem.getAllLanguages(). getLocaleLayouts matches a locale case-insensitively and returns its layouts, or null when the locale is not in the catalog. The default-locale logic scans for entries whose locale starts with the system language. The restore loop walks the saved locales in saved order and matches each one case-insensitively against the catalog. setLanguageByLocale, selectLocale, getLocaleId, getAvailableLanguages and getAllLanguages all read the same list. None of this has anything to do with themes. The name of the owning class is simply wrong for the job, and that makes readers look for a theme dependency that does not exist.

The fix I want is to give the catalog a proper home, LanguageCatalog, in the same app.ime.language package, and point every call site at LanguageCatalog.getAllLanguages(). I could leave ThemeManageItem in place and add a forwarding method elsewhere, but that keeps the misleading name as the real source of truth. I could also add a local alias inside LanguageManager, but other classes probably reach the catalog too. Moving the catalog itself and updating callers is cleaner. I will keep the method name getAllLanguages so that each call site changes only in its receiver. The import swap then makes the compiler catch any reference I miss in this file.

Behaviour has to stay identical, and order matters in several places. getAvailableLanguages copies the catalog into a new ArrayList and removes the added languages, and its documentation promises catalog order. The restore loop's comment notes that the current locale is matched inside the same scan, so any catalog entry visited before the inner break can match. The default-locale logic prefers an exact match on the bare language code. All of these depend on the new class returning the same entries in the same sequence. It also has to keep the same identity and equality semantics, because removeAll and containsLanguage compare Language objects. If the old class built a fresh list on every call, the new one should do the same; if it cached one, it should keep caching. I need to check that before moving the code.

Other places still need a look. Any remaining callers of ThemeManageItem.getAllLanguages elsewhere in the project have to move to the new class. Whatever else ThemeManageItem holds should stay with it, or it should be deleted if the catalog was its only content. Resources or keep rules that name the class by string probably need updating too.

A test should check that LanguageCatalog.getAllLanguages() returns the same locales in the same order the old source did. It should also cover the lookups: getLocaleLayouts returns null for an unknown locale and matches regardless of case, getLocaleId resolves a raw locale case-insensitively, and getAvailableLanguages leaves out the added languages while keeping catalog order.